The free live course flow has no test coverage. A parent taps the pay button on a free live course and should own it at once, with no payment step. The result screen should then show the order number (copyable to the clipboard), the course title, "免费" as the way and ￥0.0 as the amount. The toolbar action should lead to the main screen's course tab. Reopening the course should show no buy bar and should show its chat room. This path needs to be guarded so it does not silently break.

The test class already drives the paid flows through helpers like main, live, next, orders and text. The last existing test checks that an order is recorded as 支付宝 with state 3 and that the re-pay button finishes the result screen. Nothing covers a free course, where tapping the common pay bottom button should skip the payment sheet and go straight to PayResultActivity with a finished order. I only want a test for this. No production code changes with it, so the test pins down behaviour that I believe already exists and that I still need to confirm by running it.

The test logs in as a parent and opens live course "3", which I expect the fixtures to price as free. It asserts the price text reads "免费", clicks pay, and expects the next activity to be the result screen. It reads the single recorded order and checks that its state is 1. The order code probably loads asynchronously, so I wait up to 5000 ms with AppRunner.await for the pay number text to match. Then I check the title "亲子共读入门" and the combined way/amount text "免费 ￥0.0".

The copy button is checked through the system ClipboardManager, which needs the ClipboardManager and Context imports. The toolbar right text should start MainActivity with tabPosition 2. I capture that with AppRunner.nextStarted and assert on the component class and the extra, rather than launching the activity. Last, I reopen the course to make sure ownership stuck. The bottom buy container should be GONE and the chat container VISIBLE. This catches the case where the order is created but the course is not marked as the parent's.